After an ExpandableTextView has been expanded or collapsed, setting new text keeps the view at the height the animation left behind. Longer or shorter text gets clipped or leaves empty space. The view should size itself to the new content whenever its text changes.

The setText path currently sets needsMeasure, hands the text to contentTextView and toggles visibility depending on whether the text is empty. It never touches the view's own layout height. The expand and collapse animation probably writes a fixed pixel height into getLayoutParams().height as it runs, and that value stays once the animation ends. New text is then measured inside a box sized for the old content. I still need to confirm in the animation code that this is where the height is pinned.

The fix is to reset the layout params height to WRAP_CONTENT in setText and call requestLayout, so the next measure pass, with needsMeasure set, works from the new text. I prefer this to clearing the height at the end of the animation, because the text-setting path is what must recover from any leftover height. A few cases still need a look. getLayoutParams() could be null if setText runs before the view is attached to a parent, so I need to check whether that can happen. Setting text while an animation is still running could also fight this reset. A test should expand the view, set text of a different length, and assert that the measured height follows the new content.